The mod id "mocreatures" is typed out as a literal in every registry class and in the client mod annotation. A typo in any one copy would quietly register entries, such as the data components saved on item stacks, under the wrong namespace. The id should have a single source that all of these use.

Today MoCComponents builds COMPONENTS with DeferredRegister.create(Registries.DATA_COMPONENT_TYPE, "mocreatures"). Its own comment says the namespace must match the mod id and that components saved on stacks are keyed under it. The sound, creative tab, menu, feature and entity registers repeat the same literal, and so does the @Mod annotation on MoCreaturesClient. Nothing enforces that these copies agree. I want all of them to refer to MoCreatures.MOD_ID. I'll need to confirm that constant exists on the common mod class, and that it is a compile-time constant so the annotation can use it.

The alternative is a separate constants holder in the registry package. I'm not doing that, because the main mod class is the natural owner of the id and the client class already lives beside it. The value has to stay exactly "mocreatures". Saved entities and stacks refer to these keys, so any drift would orphan existing data. Each registry file except MoCSounds needs the MoCreatures import added. A check should pin down that the registered ids, such as the EGG_TYPE component and the entity types, still resolve under the mocreatures namespace.